The "My Team" screen never loads the team list on some devices: the request to the team endpoint fails and the refresh spinner can hang. The team data should load over HTTPS like the rest of the backend expects, so the screen works everywhere.

Right now requestTeam builds a page/pagesize map, then calls NewHttpUtils.post with the app id, secret and the cached token, aimed at the teamv2 endpoint over plain http. The likely cause is that recent Android versions block cleartext traffic by default, so the call never reaches the server. The callback only acts when hrn is an HttpResultNew with what equal to 1, and finishRefresh sits behind that check, so on failure the SmartRefreshLayout probably keeps spinning.

I could instead allow cleartext for this host in the network configuration, but that widens app-wide behaviour for one URL. The straightforward fix is switching this URL's scheme to https and leaving the parameters, bean class and callback alone. Other URLs elsewhere in the project still need a look for the same scheme. A test should check the request targets the https scheme and that a successful response ends the refresh.